Adding files from the data loader dialog breaks on non-Windows systems. The chosen files' directory is joined to their names with a hard-coded backslash, so the stored paths are wrong on Linux and macOS. Files picked there should resolve correctly on any platform.

When the user picks files in DataLoaderDialog, the dialog takes `fd.getFilterPath()`, appends a literal backslash, and hands that to `result.addFilenames` along with `fd.getFileNames()`. `getFileNames` returns bare names relative to the filter path, so the trailing separator is needed. The backslash, though, only works on Windows. Elsewhere it produces something like "/home/x\data.txt", and the files probably fail to open. Appending `File.separator` keeps the same join-by-concatenation contract the existing comment describes while matching the host platform. I'd rather do that than switch to building `File` objects, since addFilenames expects a prefix string.

The same hard-coded backslash sits in DataLoader's own file picker, so that one changes too. `Utils.stripFilename` only looked for '\\', so it also has to recognise '/'. A test should cover a forward-slash path through stripFilename and check that the joined path uses the platform separator.